The appointment reminder dialog shows the appointment date in the plain date format, without the day of the week. The doctor's photo is also set through the old image helper. The date should include the full weekday name so patients can tell at a glance which day the appointment falls on. The photo should load through the image loading path used elsewhere.

Today YdAppointmentReminderDialog formats appointmentStart by multiplying the seconds value by 1000 and passing it to a_2.S with DateFormatPatterns.datePattern(). That gives a date with no weekday. I want the full day of the week shown, so I am switching the pattern argument to DateFormatPatterns.getFullDayOfWeek(). I still need to check that this pattern exists in DateFormatPatterns and that it includes the date itself, not just the weekday name. When appointmentStart is null, tvDate should stay null as it does now. The time and timezone line is a separate field and does not change.

For ivDoctor I am replacing setImage with loadImage. This probably means the view's older extension is being retired in favour of a shared loader. I need to look at how loadImage treats a null or empty appointmentDoctorImage, whether it shows a placeholder or leaves the view blank. A test should check that tvDate shows the weekday for a known timestamp and that a missing doctor image does not crash the dialog.